The requested-groups screen no longer compiles. Its preview builds a GroupData with fields the model no longer has, and it calls SecondaryButton with a parameter name that is now wrong. Update the file to match the current APIs so the module builds and the preview renders again.

PreviewRequestedGroups constructs GroupData using adminId, cityId, createdAt, groupRequestStatus, isPrivate and isVerified. The model's constructor now appears to take displayPic, public, groupId, sortOrder, isAdmin, status, lastAction, notifications, mute, lastAddedActivity, activitiesCount and unreadCount, together with groupName and members. The other call sites are being moved to direct properties in the same way, such as item.displayPic in place of getDisplayPic(). I'll pass every constructor argument by name. Most of them get null, groupId gets an empty string, members stays 0 and groupName stays "Preview". For status I'll use GROUP_REQUESTED_STATUS, because the old preview expressed the requested state through groupRequestStatus. That constant probably still needs an import, and I should check that it exists.

In RequestedGroups, SecondaryButton now takes onClick where it used to take click. The cancel behaviour stays the same: onCancelClick(item) is still what runs. Nothing new needs tests here. Success means the module compiles and the preview shows a single requested group with zero members.